On the authentication submission screen, picking a different province leaves the old city and area chosen and displayed. The area list is then fetched with the stale city id, and a mismatched address can be submitted. Changing the province should clear any earlier city and area choice.

Today the province list's item click handler sets provideid, provideStr and the tvProvince text, but never touches cityid, cityStr, areaid or areaStr. When the area picker opens, provide == 2 calls getProvinceCitiesForList with cityid, so after a province switch it still loads areas for the previous city. tvCity and tvArea also keep showing the old names. I want the existing comment near the area fetch to describe the new behaviour too.

The fix goes in the province click handler. If the clicked place's dicid differs from the current provideid, I zero cityid and areaid, null cityStr and areaStr, and empty tvCity and tvArea. I compare against provideid, not reset unconditionally, so re-tapping the same province keeps what the user already chose. The city handler is left alone, so a new city still doesn't reset areaid. A test should switch provinces and check that both fields are empty and the area request no longer uses the old city id.